The date helper used to build ids was reworked and now probably no longer yields a String. Code that joins it with text breaks, including the last-downloaded-data record. Record ids and lookup keys must keep exactly the same format, so saved records are still found.

Both the record's `id` default and the companion `toId` build the key as `date.asId + ".$pharmacyPatientId" + ".$withHistory"`. The utils date-id helper has been reworked: elsewhere, `getAsId(date)` is replaced by the `asId` property with an explicit `.toString()`. That suggests `asId` now returns a non-String value, probably a number. A leading `+` on a non-String receiver no longer concatenates, so this expression stops compiling or stops producing the intended text. The fix I prefer is to call `.toString()` on `asId` in both places. That matches the alert record and keeps the key shape, rather than rewriting the key as a template or changing the helper back.

The comment on `toId` warns that the two must agree or lookups miss. So I change both together. Persisted ids depend on `asId`'s string form staying the same as before; that still needs a check in the utils. A test should build a record for a given date, patient id and history flag, and assert that its `id` equals `toId` for those values and has the expected text.